On the main menu, the "Offline" button is disabled, and clicking it would do nothing even if it were enabled. There is no way to start a local skirmish. Also, when an exception escapes on the Swing event thread, the player sees nothing. The offline button should start an offline skirmish, and any uncaught exception should open the error window so failures are visible rather than silently lost.

Right now MainMenu builds the offline button, calls setEnabled(false) on it, and gives it an empty actionPerformed. I'll remove the disabling and make the listener call OfflineSkirmish.setupSkirmish(), which opens the game windows, one titled "Game Window for: Noob". For errors, the cleanest catch-all is a default uncaught exception handler in Main.main that passes the stack trace to ExceptionHandling.showError. That covers the event thread and any other thread. Wrapping individual listeners in try/catch would miss cases and spread boilerplate across the code.

MainTest needs to pin down both behaviours through the real UI. In the first test, I find the menu frame, click "Offline" on the EDT, and expect the Noob game window to appear. The second test needs an exception that really happens on the EDT. Clicking "Select Asset Group" in the Content Manager with no group chosen should throw, and the test asserts that the "Error" window's text mentions com.veldaZo.jframes.ContentManager. That click has to go through invokeLater, not invokeAndWait, because invokeAndWait would rethrow the exception into the test thread. To find buttons nested at any depth, Windows gets all() and button() helpers, and text() and component() are rewritten to use all(). The tests probably depend on the setup that starts the app through main, so the handler is installed before they run.